The month calendar grid shows wrong dates when cells are built out of order or more than once. This happens when the grid view re-requests a cell on scroll or relayout, or asks for the first cell again to measure it. Days drift forward, repeat, or land in the wrong cell. Each cell should always show the date for its own position in the grid, however often or in whatever order it is requested.

Right now the adapter keeps one shared `calendar`. The constructor moves it back to the first visible grid day. `getView` then calls `calendar.add(5, 1)` for every index except 0, so the date a cell gets depends on how many non-zero cells were built before it, not on its own `index`. That only works if the grid asks for cells exactly once, in order from 0 upward. Grid views do not promise that. They may ask for position 0 more than once to measure it, rebuild cells after a layout pass, or request a cell again later. Every extra call at a non-zero position moves the shared calendar on, so later cells show dates that are off by some number of days. A position-0 call does not reset anything either.

I will make each cell compute its date from its index alone. At the end of the constructor, once the start-of-week adjustment is done, I will store the first grid day as a millisecond value, `gridStart`. In `getView` I will reset the calendar to that value and add `index` days. I considered making a fresh Calendar per cell, but resetting the shared one keeps the existing field. The rest of `getView` can go on reading `this.calendar` without changes. Because I add days rather than milliseconds, months that cross a daylight-saving change come out right. The class comment needs updating to match. A test should call `getView` out of order and repeatedly, for example 5, 0, 5, 0, then 3. It should check that each call gives the first grid day plus its index, for grids starting on Sunday and on Monday.